The generated binding classes, such as RvItemPaymentBubbleBinding, rely on a project-local view-binding contract and child-view finder. They should use the standard AndroidX view-binding library instead. That keeps them compatible with code that expects AndroidX bindings and removes a duplicated helper layer.

RvItemPaymentBubbleBinding currently implements ViewBindingContract and looks up its text_view child through ViewFinder.findChildViewById, both imported from a local viewbinding package. Nothing in this class needs anything beyond what androidx.viewbinding offers. So I switch the interface to ViewBinding and the lookup to ViewBindings.findChildViewById. The missingId block and the null check stay as they are. Dropping the local package entirely, rather than adapting it to the AndroidX type, avoids keeping two parallel contracts. It probably still needs a look for remaining users before it can be deleted.

The same migration has to go across every binding class. In some of the ru.obterel classes the old call is ViewFinder.findChildView, not findChildViewById, so the rename differs slightly there. Any caller that types a variable as ViewBindingContract also has to change. A test should inflate or bind a layout that lacks the id and check that bind fails as before, and check that a complete layout binds with getRoot returning the frame.